The gallery photo detail screen still depends on older album, comment, share and dialog interfaces that the rest of the app has moved away from. As a result, its behaviour drifts from other screens. It should load the album, its comments and edited photos through the same services other screens use, and share through the app's usual share dialog. The edit button should appear on albums that belong to the signed-in user, not only on local albums. Everything the user sees should stay as it is: the comment popup, the delete confirmations, the emotion picker and the full-screen album view.

GalleryPictureDetailActivity keeps a PictureManager built with the activity's handler. It calls loadAlbum(ptid) when a ptid is present and saveEditedPhoto after the editor reports Output_Modified. The static PictureManager.isLocalAlbum decides whether the edit button shows. Comments come from a PhotoDetailLoader with a PhotoDetailLoadCallback. Sharing goes through ShareHelper.share. The delete confirmation is built with DialogUtils.createConfirmDialog and a DeleteConfirmListener. Wi-Fi is checked with a context-free NetworkUtils.isWifi(). The emotion panel is wired with setOnEmotionSelectListener, and the full-screen view opens through NoteAlbumActivity.launch. The rest of the app appears to use a different family for each of these, so this screen is the one still tied to the older ones.

I'll port each call to its counterpart. PictureAlbumHelper takes over PictureManager's role: it is built with the same handler, asyncGet(ptid) replaces the album load, and updatePicture replaces the save after editing. Comments load through CommentListData with TYPE_IMAGE and the photo's puid, using registerDataChangedListener and requestData. Sharing uses SNSShareDialog.share with the same arguments. The full-screen view opens with NoteAlbumActivity.startForResult, keeping request code 3. I'm mapping call for call rather than restructuring. The surrounding guards, comments and ordering already encode the behaviour I want to keep: an empty puid opens no popup and loads nothing, the popup is shown with offset 0 before the load starts, no album loads without a ptid, and the loading view shows before the save.

The edit-button condition is the one real behaviour change. isLocalAlbum only lets local albums through. isUserPictureAlbum is meant to cover any album the user owns, including ones already online. I still need to confirm that a local, not-yet-uploaded album counts as the user's own. Otherwise that case would lose its edit button.

The delete confirmation keeps its title and message logic. isWifi now takes the activity as context. The dialog comes from getQueryDialog with R.string.ok as the positive label, the confirm side uses PhotoDeleteConfirmListener, and CancelDeleteListener stays. loadComments and deletePhoto go from private to package-level final. Package classes in this ui package, such as the confirm listener and the comment callback, probably need to call them, just as SubmitClickListener, RecommentClickListener and DeletePhotoTask already read the activity's fields directly.

Other pieces have to follow. PhotoDetailLoadCallback must accept a CommentListData and act as its data-changed listener. EmotionSelectListener must fit whatever setListener expects. PhotoDeleteConfirmListener has to exist in the package, and DeletePhotoTask already works through PictureAlbumHelper. The imports for PhotoDetailLoader and PictureManager go, and those for CommentListData, SNSShareDialog and PictureAlbumHelper come in.

A test should pin down the following:
- a photo with an empty puid opens no comment popup and starts no request;
- a photo with a puid shows the popup at offset 0 and requests image comments for that puid;
- no album load starts when ptid is null;
- the edit button appears for the user's own albums, both online and local, and stays hidden for other users' albums;
- deleting the last local photo of an online album off Wi-Fi still picks the alternate title and message;
- sharing with an empty current image path does nothing;
- an edited photo is saved only when Output_Modified is true.